When the JSONP reply from the upload endpoint is unwrapped, the client strips every "callback" substring and every parenthesis anywhere in the body. That corrupts messages containing parentheses or the word "callback". Only the outer callback(...) wrapper should be removed, so server messages reach the user intact.

Right now, in ActJszZhuanru, the result of ApplyCarBsnInfo.doPost goes through four global replace calls before parsing. They remove "callback", CRLF pairs, "(" and ")" wherever they appear. The wrapper does come off, but any parenthesis or "callback" text inside a JSON string value, such as a msg field, is silently mangled. The same pattern appears in many activities, including ActModifyJSZInfo, ActJszQixian, ActBuChepai, ActLinshipai, ActBaoLiaoText and ActBuJY, so they all need the same fix.

I still remove CRLFs first, then trim. After that, one anchored replaceFirst with (?s) matches an optional "callback" prefix, optional whitespace, and an outer pair of parentheses, and keeps only the inner body. A reply that is not wrapped, such as plain JSON, matches nothing and passes through unchanged. I prefer this to manual indexOf/lastIndexOf slicing because one expression can be shared across every call site. A null result still throws inside the try, as before. A test should confirm that callback({"msg":"a (b)"}) keeps "(b)" and that bare JSON is left untouched.